The repository class for database-backed inspections is called InspectionRepository2. Its name does not say what it does. It also reads like a second copy of InspectionRepository, which still exists beside it. It should be renamed across the app and tests to InspectionDbRepository, so callers can tell it handles stored inspection records.

ExtrasScheduleViewModel builds a private repository from InspectionRepository2 and uses it for schedule and inspection lookups. The same class is constructed ad hoc in many places: LocalInspectionListItem.hasStoredData, RemoteInspectionListItem.markDeleted, CameraViewModel, BaseOptionsFragment, TemplateImporter, CleanUpWorker, InspectionMapSaveWorker, ScheduleWidgetFactory and the Robolectric tests. CameraViewModel imports both InspectionRepository and InspectionRepository2, and the "2" gives no clue which one to use. CleanUpWorker already names its field inspectionDbRepository, so InspectionDbRepository fits a name the code already uses.

This is a pure rename. The class keeps its no-argument constructor and its methods, such as getInspection, countForInspection, updateCloudStatus and getInspectionsByUuid. Behaviour should stay the same. I update every import and construction site, including the explicit type in CleanUpWorker, then grep for any leftover InspectionRepository2 references. InspectionableRepository2 is a different class and probably needs its own look later. HomeJobsTest and OnlineAndPdfJobsTest just need to compile and still pass.